Three tests for the rescue-station settle-in application each start by typing the same name ("张三") and ID number ("110101199001011234") into the form by hand, along with a phone number that changes per test. This repeated block makes the tests harder to read and means a change to the identity fields has to be made in three places. I want the shared identity entry written once, with each test stating only its own phone number, while the tests keep checking exactly what they check today.

In applyAsRescueStation, refusedIdPhotoClosesTheLoading and idPhotoTakenWithTheCamera, the first thing each test does to its ApplyPetSettleInActivity form is three type calls: etName gets "张三", etIdCard gets "110101199001011234", and etPhone gets a number that differs per test (13500050003, 13500050009, 13500050010). In the first two tests that phone also matches the user passed to form(...). The third test gets its activity from start(...) rather than form(...). After these lines each test goes its own way: front and back ID photos from a download, a blurred picture, or the camera.

I'll put the three lines into a private static helper in SettleTest. It takes the form and the phone and types the fixed name and ID number plus the given phone, with a short doc comment saying it fills in the rescue-station form's name, ID number and phone. I'll take only the phone as a parameter. Name and ID number are the same in every caller, so extra arguments would just bring the repetition back. The helper takes an ApplyPetSettleInActivity, not a generic activity, because those field IDs belong to that form. The form and start calls stay in the tests, since the camera test builds its activity differently and the helper shouldn't have to know about that. The order of typing stays the same as before, so the later clicks and picks see the same state.

No other file changes. The check is that all three tests still pass unchanged and that each one still types its own phone number.